Failed calls need one consistent message for the user. When the server can't be reached, the user should see a translated "No connection". When the server answers with an error, its own text should be shown. Otherwise show the exception's message, or its class name if there is none. The poll screens ask for the same message under their own name.

ErrorMapper holds small shared helpers, such as checkParallelism, but nothing that turns a Throwable into user-facing text, so each screen probably makes up its own. I'm adding toMessage(context, error). It treats the UnknownHostFailure and UnreachableFailure singletons, compared by identity, and any java.io.IOException as "no connection", and it looks that string up through StringResources.get so it gets translated. Any other throwable falls back to getMessage(), and a null or empty message falls back to getClass().getSimpleName(). I'm assuming a server error answer already carries the server's text as its message; that still needs checking. The context parameter is unused for now, but I keep it so callers that pass one still fit.

The poll screens call this messageFor, so rather than copy the logic I add a thin alias that delegates. Tests should pin the two singleton failures and a plain IOException to the translated string. A RuntimeException with a message should return that message, and one with a null or empty message should return its simple class name. messageFor should return exactly what toMessage returns.